When a stylus button or the stylus eraser is set to one of the custom pencils, pressing it does switch to pencil mode, but it keeps writing with whatever pencil is currently selected instead of the configured one. That makes the setting pointless. The configured custom pencil should write for as long as that touch lasts, and the previously selected pencil should come back afterwards, including when the touch is cancelled. Separately, the hover indicator for the pencil and for the drawing tool should follow their own display settings in their own modes.

In `stylusTool`, codes 0 and up fall through to `default` and just return `Mode.Pencil`. Nothing selects the custom pencil the code stands for, so the stroke uses the current `customPencil`. The doc comment lists "0 and more a custom pencil", but the code only honours the "pencil" part. The fix is to set `customPencil` from the code before returning. The code is the pencil's number less one, so the selected pencil is code + 1. I clamp with `Math.min(code, numberOfCustomPencils - 1)` so a stale setting pointing past the last pencil cannot select one that does not exist. Then I call `setPencil()` so the change takes effect.

The switch has to be temporary, so I keep the prior pencil in a new field and restore it when the touch ends. I use -1 to mean "nothing saved", and I only save when nothing is saved yet. If `stylusTool` runs more than once in the same touch, a later call would otherwise overwrite the saved value with the temporary pencil, and the user's real pencil would be lost. The restore runs on both `ACTION_UP` and `ACTION_CANCEL` after the gesture ends, so a cancelled stroke does not leave the button's pencil selected. Restoring calls `setPencil()` again and resets the field to -1. I considered restoring when the button is released, but the touch end is the cleaner boundary because the stroke is finished by then.

`hoverShownInMode` currently picks between `displayHoverPencilDrawingTool` and `displayHoverPencil` inside the `Pencil` case, by checking `customPaperOrDrawingTool`. It should use a separate `Drawing` case instead. That probably depends on `Mode.Drawing` already existing and being the mode while the drawing tool is active. I still need to confirm this, or the drawing-tool hover setting would stop applying.

Tests should check that a button set to pencil N writes with pencil N and that the earlier pencil returns after both up and cancel. They should check that an out-of-range code clamps to the last pencil. They should also check that a touch not started by a button leaves `customPencil` untouched.